The reader's header chip and Study button still go through helpers with opaque, unclear names. The strings use r6.l_2.S, the icon uses com.fasterxml.jackson.databind.deser.std.h0_2.y(), and the weight uses J0.z_2.n. Modifier is imported from androidx.compose.foundation instead of androidx.compose.ui. Nobody reading the file can tell which icon, font weight or localization path is meant, and a wrong import keeps the file fragile. I want this code to say plainly what it draws and how it localizes, with no change to what users see.

In ReaderComponents there are two places to fix. The label lookup falls back to r6.l_2.S("Bible") in its else branch. The Study button draws an icon from com.fasterxml.jackson.databind.deser.std.h0_2.y(), puts r6.l_2.S("Study") beside it, and sets fontWeight to J0.z_2.n. None of these names say what they do. The Modifier import points at androidx.compose.foundation, but Modifier lives in androidx.compose.ui, so that import is plainly wrong.

Other files in this cleanup already use getLocalizedString from app.bible.ui and FontWeight.SemiBold where J0.z_2.n used to be. I'll follow the same pattern so the mapping stays the same everywhere. The Study glyph probably maps to Icons.Filled.Explore, which fits a "study" or "explore" entry point. I should check that against the glyph drawn today so the button looks the same. I'll add imports for Icons, filled.Explore, FontWeight and getLocalizedString, and fix the Modifier import.

One other option would be to keep these helpers and just rename them locally. That wouldn't match the rest of the codebase, though, and other files already call the Compose and localization APIs directly.

Behaviour should not change. The localization keys "Bible" and "Study" stay exactly as they are, so existing translations still resolve, assuming getLocalizedString uses the same table as r6.l_2.S. That is worth confirming. The NoteSlot branch and the book/chapter/version fallback text are untouched. A quick UI or screenshot test should check three things: the Study button still shows a 20 dp icon tinted color.primary, its label renders in SemiBold labelLarge, and the header reads "Bible", localized, when there is no source.